Binding an RFID card misbehaves in two ways. When the bind screen returns with no result data, `bindCard` proceeds as if data exists and can crash. Also, screens opened through `newIntent` get the every-sport and cancel-BLE-connect flags swapped. A null result should be ignored, and the two flags must reach the fragment correctly.

Right now `bindCard` uses `data` with no null check. The comment admits this, and it notes that neither caller checks the result code. A cancelled or empty return can therefore hand it null, and it still hides the keyboard, shows the progress dialog and builds a `CardBindRequester`. The simplest fix is to return early when data is null, before any UI work. That way no dialog is left spinning. I'm not adding result-code checks to the callers. A null guard in the one shared method covers both of them. I'll update the comment to match.

In `newIntent`, `IntentExtras.put` assigns the values by position, and the key order comes from `BindRFIDFragment$Autowire`. That order probably puts `cancleBleConnect` before `fromEverySport`, so the two booleans need to swap places in the call, and the comment should name the real source of the order. The autowire class still needs a look to confirm this. A test should pin down both flags after a round trip through `newIntent`, and that a null `bindCard` shows no dialog.